Two resume paths in the share importer stop working: the one that resumes the community layout step while holding a page, and the one that resumes the save-flag step while holding a remote id and remote flag. They call entry points the importer does not provide. Both should resume correctly, into community layout building and layout deletion.

The companion object of ShareImporter already has a static continuation-form bridge, buildLocalLayouts, which wraps owner.buildLocalLayouts(page!!) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The other two resume frames have no such entry point. LayoutStepBContinuation calls buildRemoteLayouts, but the real work lives in buildCommunityLayouts. SaveFlagContinuation calls resolveRemoteId, but what it needs is deleteLayout(localId, remoteId, remote). I don't know why the frames use these names. I'm not renaming buildCommunityLayouts or deleteLayout, because other callers probably depend on those names. I'm also not touching the frames. Thin forwarding bridges keep both sides as they are.

I'll follow the existing pattern for buildRemoteLayouts. buildRemoteLayouts goes in the companion as a @JvmStatic that takes the owner. resolveRemoteId is an instance method, probably because that frame calls it on the importer itself. A null page will throw at page!!, just as the local bridge does. localId stays nullable and is passed straight through. A suspension marker or a direct result is returned unchanged. Tests should check that each bridge runs the right underlying function with unchanged arguments, and that it returns either the value or the suspended marker.